The suspend-lambda base class and its subclasses use an unclear, project-local continuation type (qy) where Kotlin's standard Continuation fits. This makes the coroutine code hard to read and to connect with the runtime. The classes should use the standard Kotlin coroutine types directly, and their behaviour should not change.

Today a73 extends SuspendLambda and also implements qy<Object>. Its constructor takes a qy, and its abstract b returns and accepts qy. In create, the completion is checked with instanceof qy. When that check fails, the completion is wrapped in an anonymous qy that forwards getContext to it. Subclasses such as GetDataFromDbContinuation pass qy around and return rg3.a. The related files are moving to kotlin.Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, so a73 should likewise refer to Continuation directly.

I am replacing qy with kotlin.coroutines.Continuation in the implements clause, the constructor, the signature of b and create. One side effect is that create's instanceof check becomes always true for a Continuation argument. The anonymous wrapper then becomes dead code, but I am leaving it in place for now. Every subclass of a73 has to have its b override updated to the new signature, so the rest of them still need a look. A test should check that create returns a fresh instance for each call and that running its body still yields Unit.